The theme comment screen's presenter still calls theme endpoints under old names that no longer match the theme endpoints the server exposes. Listing comments, posting a comment, collecting a theme and the two silent actions need to reach the server's real theme endpoints again, as the search, favourite and user-theme presenters also must. Until they do, the comment screen cannot load or post comments or record collects and likes. The presenter's public methods should keep their signatures so the activity needs no change, and each method's doc comment should say which server action it triggers.

Today `ThemeCommentPresenter` builds its params map and calls `getComments`, `postComment`, `collectTheme`, `cancelCollect` and `deleteComment` on `ApiService.getInstance()`. The instance now serves the server's theme endpoints under different names. The new endpoint test calls them through the `ApiService2` type: `getThemeCommentList`, `addThemeComment`, `addThemeCollect`, `addThemeZam`, `addThemeCommentZam`. So each call has to be pointed at the matching endpoint. The rest of each chain stays as it is: the same `unwrapModels()` transformer, the same `LoadingObserver` with the same loading flags, and the same param keys (`themeId`, `userId`, `commentId`, `parentId`, `content`, `page`, `pageSize`).

I retarget the calls and leave the presenter's public methods alone. Renaming `cancelCollect` or `deleteComment` would ripple into the activity and into the other presenters that share the same shape, so I keep each method name and signature. I rewrite its Javadoc to name the endpoint it now calls: 点赞主题 (addThemeZam) and 评论点赞 (addThemeCommentZam, a toggle). The cost is that the method names no longer describe what they send. The callers of `cancelCollect` and `deleteComment` still need a look to confirm they expect a like rather than an uncollect or a delete.

On the server, `addThemeCollect` is a toggle: it returns 收藏成功 the first time and 已取消收藏 the second. A separate uncollect call is probably unnecessary, but repeated taps flip state, and the activity has to track which state it is in. The comment like is also a toggle. Both silent methods give the activity no callback, so any list or icon update stays on the caller's side.

The same rename runs through `ThemeSearchPresenter`, `ThemeFavoritePresenter` and `UserThemePresenter`, and they need to land together. The endpoint test should pin down several things. A posted comment comes back first from `getThemeCommentList`. `addThemeZam` answers 点赞成功. The collect toggle shows up in `getUserCollectThemeList` and then clears. A theme listed by type afterwards carries the like count, the zam and collect flags, and the comment count.